Reading string preferences in CenterFragment is cluttered with explicit `(String)` casts around every `Hawk.get` call: the title, the loaded URL, its log line, and the share URL. The casts add noise and make the reads harder to scan. The same values should be read without the casts, with behaviour unchanged.

Every read of `center_fragment_title` and `gt_active_page` in this fragment wraps `Hawk.get(key, default)` in a `(String)` cast. Each call passes a String default ("港淘新款" or ""), so if the Hawk version in use declares `get` generically and infers the return type from the default, the casts are redundant. I should confirm that signature before dropping them. If `get` returns Object, removing the casts breaks compilation for `setText` and `loadUrl`.

Dropping the casts leaves the runtime types as they are. A stored value of the wrong type still fails with a ClassCastException, only at the implicit cast the compiler inserts. The log line concatenates the value either way, so its output is the same. I won't touch the behaviour the comments describe: the share dialog still reads the URL once when built, and the title falls back when the key is unset. No new test is needed beyond a clean build and the title and page loading as before.